The security service repeats the same literal values in many places. The encrypted-data prefix "senc.v1::", the key id "db#k01", the risk-report arguments 60 and 3, and the MAC key category "mer.mak." are each typed inline wherever they are used. If one copy is edited and another is missed, encrypt and decrypt could stop matching, or the two MAC-failure paths could report different risk settings. Each of these values should be defined once and shared. Behaviour must not change: stored ciphertext, existing keys and the risk-report values have to work exactly as they do today.

The encrypt and decrypt methods in IcpaySecServiceImpl depend on each other through the string "senc.v1::". Encryption returns the data unchanged if it already starts with that prefix. Otherwise it prepends the prefix to the Base64 ciphertext. Decryption returns input unchanged unless it starts with the prefix, then strips it with removePrefix before decoding. The prefix is written four times across these two methods. The key id "db#k01" is passed to decryptKeyBytes in encrypt, decrypt and doSign. Both MAC-failure paths in checkMac, the timestamp check and the MAC mismatch, call riskUtil.disableMncht(insId, mchntNo, 60, 3) with bare numbers. In the parent exchange service, "mer.mak." + channelId is built separately in the key lookup, the lock id, the delete and the insert.

Nothing is broken today. The risk is that these values are one logical setting each but live as independent copies. If someone changes the prefix in encrypt and misses decrypt, new ciphertext would pass through decrypt unread. A category mismatch between insert and lookup would make MAC keys appear missing, and doGenMacKey would then run again. Bare 60 and 3 also say nothing about what they mean.

I want named constants: SYS_ENC_PREFIX for the prefix, db_protected_keyid_01 for the key id, RISK_DISABLE_TIMEOUT and ALLOWED_RISK_TIMES for the risk arguments, and CAT_MAK for the category. I could wrap the prefix handling in small helper methods. But the call sites are already short, and constants remove the duplication without changing any control flow. The key-id constant's lowercase name does not match the others. The reason for that is unclear to me, so I'll check how it is declared before settling on it. Because CAT_MAK is used in the parent class, the constants probably belong somewhere both classes can see, such as the parent or a shared interface. I still need to confirm where they end up and that nothing else declares the same names.

The main edge case is exact value preservation. Existing rows already hold "senc.v1::"-prefixed ciphertext and keys filed under the "mer.mak." category. So SYS_ENC_PREFIX must equal "senc.v1::" character for character, including the double colon. CAT_MAK must keep its trailing dot. db_protected_keyid_01 must stay "db#k01", or decryptKeyBytes will use a different key id than the one the stored keys expect. RISK_DISABLE_TIMEOUT and ALLOWED_RISK_TIMES must stay 60 and 3, so risk reporting behaves as before. The empty-input early return of "" in both encrypt and decrypt stays as it is.

Beyond this class, the four "mer.mak." sites in IcpaySecExchangeServiceImpl need the same treatment. I should also search the project for any remaining copies of these literals in other services, scripts or tests, because a copy left behind would bring back the drift I'm trying to prevent.

Tests should pin down several things. Encrypting plain text yields output that starts with the prefix and decrypts back to the original. Input that already carries the prefix is returned unchanged by encrypt. Unprefixed input is returned unchanged by decrypt. Empty input gives "" in both directions. A value encrypted before the refactor still decrypts afterwards. Both checkMac failure paths call disableMncht with 60 and 3. The MAC key is stored, looked up, locked and deleted under the same "mer.mak."-plus-channel category.